uuzddx_2 implements the player's bundle-creator interface, and its uuxdfg builds a uuhab1_2 by calling exoplayer2.uuiuhm_2.uusk0d_2. That class is not in the tree, so this file does not compile, and nothing reads a uuhab1_2 back from a bundle through uuzddx_2. The class should build again and still serve its other roles. The creator logic should be kept for reference outside the build.

Right now uuzddx_2 implements a long list of interfaces, and one of them is com.google.android.exoplayer2.uuhab1_2.uuzuo6_2<uuhab1_2>. That interface is why uuxdfg exists. It reads keys "0" through "4", written in base 36, from a Bundle. The three longs default to -9223372036854775807L and the two floats default to -3.4028235E38f. It passes all five values to uuiuhm_2.uusk0d_2. That target class is missing, so the file can't build. Since nothing uses uuzddx_2 as a uuhab1_2 creator, the simplest fix is to drop that interface from the class header and remove uuxdfg with it. Once that's done, the android.os.Bundle import has no other user in the file, so it goes too. The other option would be to stub uuiuhm_2, but that means inventing behaviour for a class nobody needs.

I'll keep the method body, comment included, in a separate class that sits outside the build, so the key layout and defaults aren't lost. The other overrides stay as they are, such as uuso1q returning null, along with the CacheKey predicate and the listener roles. Before finishing I should search for anything that casts uuzddx_2 to uuzuo6_2 or passes it where a creator is expected. A check should confirm that the project compiles and that uuzddx_2 still satisfies its remaining interfaces.